On the registration step-one screen, the "get verification code" button, the registration protocol link and the register button don't reliably trigger their handlers: their click handlers aren't tied to any particular view. The logic that enables the register button once all four fields have text is also written against helpers with unclear names, so it is hard to read or maintain. The screen should respond to each of those three controls, and the enable-state logic should read as ordinary reactive text-change code, like the login, find-password and wallet-password screens.

Right now `Step1RegisterFragment` puts a bare `@OnClick` on `getVerifyCode`, `openRegisterProtocol` and `register`, with no view IDs. Butter Knife therefore has no clear target for those handlers, and I can't count on a tap on the code button, the protocol text or the register button reaching the right method. In `onViewCreated`, the enable-state code calls `d_2.a` with four `com.b.b.c.a_2.a(...)` sources and a `g<...>` combiner, then calls `.b(...)` with an `f.c.b_2` callback. Its shape is clearly a combine-latest over text changes feeding `mBtnRegister.setEnabled`, but the names are unclear and nobody can follow it.

The fix is to give each `@OnClick` its concrete ID: `R.id.btn_get_verify_code`, `R.id.tv_register_protocol` and `R.id.btn_register`. I'll also express the enable logic with the standard RxJava 1 and RxBinding API: `Observable.combineLatest` over `RxTextView.textChanges` for each of the four `ClearEditText` fields, a `Func4` whose `call` returns true only when none is empty, and `subscribe` with an `Action1` that calls `setEnabled`. I'll keep the predicate exactly as it is, checking untrimmed text with `TextUtils.isEmpty`. That way the button's behaviour doesn't change, only how the code reads. Rewriting it with plain `TextWatcher`s would also work, but the sibling screens use the Rx form, so staying with it keeps them consistent.

The same cleanup goes into `LoginFragment`, `Step1FindFragment`, `Step2FindFragment` and `WalletPwdFragment`. In the wallet screen I also rename the bound verify-code view ID to `btn_get_verify_code`. The layouts probably need matching IDs. I still need to check every referenced ID against the XML for each fragment, because a mismatch would fail at compile or bind time. The `subscribe` result isn't stored or unsubscribed here, as before; that lifetime is worth a separate look.

A test should pin down three things. First, the register button is disabled until all four fields are non-empty, and it disables again when any field is cleared. Second, each of the three views calls its own handler. Third, the protocol tap opens the web view with the title "注册协议" and `BASE_URL + "10"`.